The layout binding classes for the splash card, app bar, buttons panel, preview and data list do not work against the standard AndroidX data binding library. Their constructors take an unclear `f.l.c` parameter type. They call and override short one-letter methods instead of the library's real API, and they do not provide the variable and field-change hooks that a `ViewDataBinding` subclass has to have. The project should compile against androidx.databinding, and these bindings should behave like ordinary generated bindings. That lets the layouts be inflated and bound through the normal library path.

Right now `SplashBinding` and its siblings take an `f.l.c` as the component argument and map views through `ViewDataBinding.j(...)`. After setting the dirty flags they call `l()`, and they override `f()`, `g()` and `c()` for pending-check, invalidate-all and execute. The bodies are correct for a layout with no bound expressions. A dirty-flag `long` is set to 1 to invalidate and cleared to 0 on execute, and the pending check reads it. Only the names and types fail to line up with androidx.databinding. So I plan a rename. The component parameter becomes `DataBindingComponent`, `j` becomes `mapBindings`, `l` becomes `requestRebind`, and `f`/`g`/`c` become `hasPendingBindings`/`invalidateAll`/`executeBindings`.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables and observe no fields, so both return false. That is the generated-code convention for an unknown variable id or an unhandled field change. I don't want to write real bodies for them, since no variables or observables exist to react to. I leave the slot counts (5 for the splash), the `sViewsWithIds` map and the index-based casts alone. The existing comments warn that the casts must match the map, and this change does not touch the layout mapping.

The same edit has to go into `AppBarBinding`, `ButtonsBinding`, `PreviewBinding` and `DataListBinding`, and probably into other bindings as well. The base classes such as `CardBindingBase` probably need their constructors switched to `DataBindingComponent` too, and that still needs a look. A test should inflate each layout and construct its binding without a cast failure. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns false for any id.